Click tracking across the app goes through a PageTracker method called getPageName. That name reads like a getter, so anyone reading a click handler, such as the "more" and hot-search taps on the prohibited-foods card, can't tell that an event is being recorded. The event-recording entry point needs a name that says what it does, and every call site should use it.

In this widget, the "more" and hot-search click listeners each build a String array holding the host context's simple class name and a TrackEvent key, MainPage_ProhibitedFoods_More or MainPage_ProhibitedFoods_Search. They pass the array to PageTracker.getInstance().getPageName before starting PubWebActivity. The call exists only for its side effect, and the return value is ignored, so the getter-style name misleads readers. The same pattern appears in the vaccine, feed, card-manager, answer-list and ask-doctor views, so I am renaming the method in PageTracker to track and updating every caller in one pass.

I considered leaving getPageName as a deprecated alias. Every caller uses it the same way, though, and a clean rename lets the compiler find any caller I miss, so I'm not keeping the alias. The arguments, the event keys and the intent setup stay exactly as they are. Whether anything in PageTracker truly needs a separate getter for the page name still needs a look. A test should check that tapping each view still records the same event key under the same page name.